Each card brand on a saved payment card carries only the processor's lowercase code, such as "visa" or "american_express". The server's card details use display names like "Visa" or "American Express" instead. Each brand needs to carry that display name too, so server values can be matched to a brand and shown consistently.

Today `PaymentCard.Brand` holds a single `code` string, the name the card processor writes, like "mastercard" or "diners". The server's card details spell brands differently, with names like "MasterCard", "Diners Club" and "Jcb". Nothing on the enum captures those names, so matching a server value to a brand would need a separate lookup table somewhere. That table could drift from the enum. I'd rather keep both spellings on the enum itself, so I'm adding a second constructor property, `value`, next to `code`. Every constant then states its display name, including UNKNOWN as "Unknown". I'm also extending the KDoc to say what `value` holds.

AMEX and AMERICAN_EXPRESS stay separate, with values "Amex" and "American Express", because the server may send either. UNION_PAY gets "UnionPay". The new `RowPayment.UiPaymentType` has no UnionPay entry, so whoever maps `Brand` onto that row type probably needs to decide where UnionPay lands; that still needs a look. Any code that reads `Brand.code` or matches on its constants should keep compiling, since `code` is unchanged. A test should check that looking up each server display name gives the expected brand, and that an unrecognized name falls back to UNKNOWN.